The item list model misspells its stock field and accessors as "insotck", which does not match the "instock" key the feed actually returns. Readers and callers trip over the typo. The stock field, getter and setter should be spelled correctly, with no change in behaviour.

ItemFeedItemList holds parallel ArrayList<String> fields indexed by item position. The stock flag lives in one called insotck, exposed through getInsotck() and setInsotck(String). The setter is named like a setter, but it appends to the list rather than replacing it. The JSON key parsed in ItemActivity's category task is already "instock", so only the Java names are wrong. I rename the field and both accessors to instock, getInstock and setInstock, and keep the append semantics and types exactly as they are. I am not adding a deprecated alias. The class is internal to the app, so updating every caller is cleaner.

Callers that must follow are ItemActivity's click handler, which compares the value against "0". Its two fetch tasks also change: one stores the parsed "instock" value, the other hard-codes "1". ItemAdapter's out-of-stock button check changes too. Other references probably exist and still need a grep for "Insotck". A test should check that setInstock appends in order and that getInstock returns the same values at matching positions. A "0" entry should still show the out-of-stock state.